The photo editor fails silently in several places. Tapping the camera option on a device with no camera app does nothing, and a failed crop gives no feedback. When a picked gallery image can't be copied for cropping, the streams can stay open. Opening the colour panel also leaves the frame list and sticker panel on screen over it. Each of these cases should give the user a short visible message, or at least leave the screen clean, and resources should be released whether the copy succeeds or fails.

The camera launch catches ActivityNotFoundException and does nothing with it. In onActivityResult, a crop that ends with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE calls result.getError() and discards the value. In both cases the user gets no sign that anything happened. I'll show a short Toast in each case, and the crop message will include the error text. A Toast fits because these are dead ends for one action and don't call for a dialog.

The gallery branch opens an InputStream from the content resolver and a FileOutputStream to tempPhotoFile, runs copyStream, and then closes both by hand. If the FileOutputStream constructor or copyStream throws, the close calls never run. The outer catch only logs, so the streams leak. I'll move both into a try-with-resources so they close on every path. The comment there should now say the streams close after the copy or when it fails. The outer catch still logs and skips the crop, so only resource handling changes. Another activity gets the same treatment for its texture asset stream.

The iv_color case hides closeLayout, blurLayout, bgLayout and shapeRecycler, but not frameRecycler or stickerLayout. Those two therefore stay visible under the colour controls. I'll hide them as well, matching the raw setVisibility(8) style of that block. Whether other tool cases miss panels in the same way probably needs a look.

Tests should check three things. A missing camera app shows the toast and doesn't crash. A forced copy failure leaves no open streams and skips startCropImage. Tapping iv_color leaves frameRecycler and stickerLayout gone.